The sensor plumbing in the base support library has been renamed: the sensor listener interface, the shared sensor object, the application class, its compass-availability check, and the three sensor callbacks all have new names. The topo "near point" pick page still refers to the old names (IMercurioSensorListener, JMercurioSensorListener, MercurioApplication, onBubbleValues and the rest), so it no longer builds against the library. The page should work against the renamed API and behave exactly as before:
- bubble tilt still moves the near view,
- the compass still drives the radar and the arrows,
- the orientation switch is still forced off and locked when no compass is available.

Today JTopoPickPageNearPnt implements IMercurioSensorListener. It keeps a JMercurioSensorListener in m_rSensorListener, which it gets by casting the activity's application to MercurioApplication and calling getSensorListener(). In the same setup block it asks the application whether the compass works through isSensorCompassOk(). If it does not, m_bCompass is cleared, m_swtOri is set off and the switch is disabled; the comment notes that setChecked(false) also runs the listener. There are three callbacks:
- onBubbleValues turns pitch and roll into offsets at the pole top, using the current prism height from NativeLibGmw6cmsa.
- onAccMagValues is empty.
- onCompassValues always stores m_dAzimuth and pushes it to the near view only while that view is shown.

The library has moved to new names for all of these. The interface is now BubbleSensorListener, the sensor object is OrientationTracker, and the application class is BaseApplication. The compass check is isCompassReady(), and the callbacks become onBubbleChanged, onOrientationChanged and onCompassChanged. The accessor that hands back the tracker is now getNetworkHelper(). That name is unclear for something that returns an OrientationTracker, but it is what the application exposes. The assignment to m_rSensorListener has to type-check against it, so I use it as is.

I am adopting the new names directly rather than keeping a local adapter that maps old callbacks onto new ones. The sibling GPS pages (JGpsPickPageNearPnt and JGpsPickPageRiferim) are being moved the same way, with the same imports, field type, cast and compass check. A shim in only this page would leave it the odd one out. This is a pure rename: the bodies of the three callbacks stay untouched, and so does the compass-unavailable branch. I keep JArUiManager and JViewRadar imported as they are here. Whether the AR manager rename reaches this page the way it reaches JGpsPickPageNearPnt still needs a look.

The risky part is the callback names. Each override carries @Override, so a callback left under its old name fails to compile instead of silently never being called. Because all three are abstract in the interface, forgetting one is also a compile error. That matters most for onCompassChanged, since a dropped azimuth would leave the radar and arrows frozen without any visible failure. The empty orientation callback must still be present to satisfy the interface. Registration and removal through m_rSensorListener elsewhere in the page also need to match the tracker's method names. I still need to check those call sites, because only the field type changes here.

A test should cover three things. First, with the compass reported as not ready, the orientation switch ends up unchecked and disabled, and m_bCompass is false. Second, an onBubbleChanged call with a known pitch, roll and prism height produces the same pole-top offsets as before (for instance, about 0.035 for 1 degree at height 2.0). Third, onCompassChanged stores the azimuth even when the near view is hidden and forwards it when the view is shown. Beyond that, the project must build with no references left to the old type names.